On the patient message screen, pulling down to refresh (or returning from a chat with a result) clears the message list, but the list view is never told, so stale rows stay on screen and can be tapped against data that is gone. A bad server response also leaves the refresh/load-more spinner running forever. The chat-list request should also go over https.

Today the onRefresh handler and the onActivityResult branch for request code 1 with result code 2 both call messageList.clear(), reset pageNum to 1 and call initDown(). They never notify messageAdapter, so the RecyclerView still thinks the old rows exist until the response arrives and something else notifies it. In that window a tap can reach a row whose backing item is gone, which probably crashes or opens the wrong patient. The fix is to call messageAdapter.notifyDataSetChanged() right after each clear, before issuing the new request. A finer-grained notifyItemRangeRemoved would also work, but a full reset matches what a reload means.

Separately, when parsing the response throws a JSONException, the catch only prints the stack trace, so the smart refresh layout never finishes. I'll call finishRefresh(200) and finishLoadMore(200) there too. The chatdoc.htm request moves to https. A test should pull down after rows load and assert that the RecyclerView has pending adapter updates, then that the rows reappear.